The class holding a single product term of a polynomial, a constant times variables raised to powers, is named SumPolynomial. The name suggests a whole sum, which misleads anyone reading the polynomial code. It should be renamed to describe what it really holds, with every use updated so the project still builds.

In MathService.coefficients, the loop goes over sum.termList(). For each term it copies the term, removes the variable's entry from getTerms() to get the power, and puts the rest into a list indexed by that power. Every element there is one product term. Sum2 is the actual sum: it keeps a List of these terms and orders them with TERM_ORDER. Calling the element type SumPolynomial mixes up the term and the sum. Monomial is the usual name for it, so I'm renaming the class and keeping its behaviour.

This is a pure rename. copy(), getTerms(), termAt(), addTerm(), retain(), getConstant() and the constructors all keep their signatures. The work is updating imports and type references. That covers this file, Sum2's fields, constructors and comparator, PolyOps, the 2D and 3D graph services, the MathML formatter's instanceof checks, and probably other callers I still need to grep for. No test logic should change. The existing coefficient, quadric-splitting and MathML output tests should pass unchanged once everything compiles.